When I pick Send, Web search or Wikipedia from the text-selection menu in the PDF editor, the copied text goes to the wrong action. For example, choosing Send opens a Wikipedia search. Each menu item should trigger its own action on the selected text, so that users get what they asked for. The next copy should still behave normally afterwards.

Right now `onEditCopyCut` picks the remote copy text over the local one, turns an empty result into a single space, and then switches on `clipboardMode`. Mode 2 calls `searchWikipedia`, mode 3 calls `shareText` and mode 4 calls `webSearch`. Each of these cases resets `clipboardMode` to 0 before calling `ExternalActions`. The menu items for send, web search and Wikipedia (30, 31 and 32) probably set modes 2, 3 and 4 in that order. So the switch is rotated against the menu: send lands on Wikipedia, web search lands on share, and Wikipedia lands on web search. I still need to check the menu handler to confirm which mode each item sets.

I'll fix this by reordering the cases so that 2 shares, 3 does a web search and 4 searches Wikipedia, matching the menu order. I'll also update the doc comment to record that mapping. I could renumber the modes where the menu sets them instead, but other callers may depend on those values, so the switch is the narrower place to fix it. The reset to 0 before each action, the space fallback and the default path to `docFunction` all stay the same. A test should set each mode, call `onEditCopyCut`, and check three things: the right `ExternalActions` method is called, the empty text still arrives as " ", and `clipboardMode` is back to 0 afterwards.